The abstract class in com.rsa.cryptoj.j that hands out HMAC engines has a two-letter name that says nothing about its role. Every caller, including the DRBG self-tests, has to use that name. It should have a descriptive name that says it provides MAC engines, with behaviour left exactly as it is.

In SelfTests, the DRBG setup imports kK and builds drbgEngine.macEngine with kK.getInstance(MacType.HMAC).createEngine(context). getInstance does not look up a fixed instance. It goes through the static current provider c, which starts as the default a and can be replaced through a(...). A null type returns a itself. None of that needs to change. The only problem is the name, which tells a reader nothing at each call site.

I am renaming the class in place rather than adding a second, well-named subclass or wrapper, because a wrapper would leave two names for one thing. The rename has to reach every user at once. That covers the imports and calls in EcDrbgGenerator, MacSpiAdapter, GcmCipherEngine, Pbkdf2KeyDerivation, TlsPrfKeyGenerator and JarIntegrityChecker, the extends clauses of NullEngineProvider and SecureEngineProvider, the return type of MacType.createInstance, and NamedSpec's return of the static b. The class is Serializable, so I probably need to check whether any stored serialized form depends on its old name. Tests should confirm that the self-tests still build the same HMAC engine and pass, and that getInstance still returns the default a for a null type.